The wait for the main looper to settle between screens in the Robolectric tests is private to the account tests, and HomeTest's `open` only waits for idle, not for the delayed pull-to-refresh runs. Other test classes, such as the forum and home tests, should get the same wait from the shared test host, so every screen opens after the looper has settled.

Today Accounts.settle waits until 3000 ms of SystemClock uptime have passed and the main looper is idle, with a 20000 ms cap. It is package-private in the user package, yet ForumTest calls it. HomeTest.open waits only for isIdle, with a 10000 ms cap, so the delayed pull-to-refresh runs may not have started yet. If such a scroller then moves during setup(), setup() runs the looper until it is idle, and the looper never idles while a scroller moves. I will make the helper a public static method on TestHost, next to waitFor, since TestHost is already shared by every test package.

The Accounts copy and its Looper, SystemClock and Shadows imports go away. ForumTest switches to TestHost.settle, and HomeTest.open calls it before building the activity, taking on the stronger 3 s wait. The old comment in HomeTest collapses to a pointer, and its reason moves onto settle's javadoc. I am keeping settle's result unchecked, as before. One cost is that each open now takes at least 3 s of app time. A test should check that a screen built right after another one with a pull-to-refresh list sets up without spinning.